The case-screen event handler, and several sibling UI handler classes, are written against a separate set of local types: a callback interface, a pair class, a Unit singleton, a null-check helper, a coroutine launcher and a lifecycle view-model base. These duplicate the standard Kotlin and AndroidX types that Compose, coroutines and the rest of the app use. As a result, the handler cannot be passed where a plain one-argument Kotlin function is expected, and the values it stores in UI state are of unfamiliar types. It should present and consume the standard types, with no change in behaviour.

Today `CaseEventHandler` implements `ValueCallback2` and dispatches on `kind` inside a switch. It returns `core.Unit`, validates its receiver with `intrinsics.Intrinsics`, and in the conflicting-relation case it stores a `Pair2` of the client case and the relation into `selected`. It starts background work through `CoroutineBuilders.launch(scope, null, coroutine, 3)`. Its constructor takes the view model as `androidx.lifecycle.s0_2`. Two of its cases also cast a captured state slot to `ValueCallback2` before calling it as the selection callback, `stateB` in one and `extraB` in the other.

The need comes from everything around the handler. Compose, `LazyRow` content, Room and the coroutine machinery all speak `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `androidx.lifecycle.ViewModel`. Because of the parallel local types, the handler is not assignable to a `Function1` parameter. Its `Pair2` values are not the pairs that readers of `selected` would expect. The view models handed to it are typed against an unclear `s0_2` base rather than `ViewModel`. The sibling handlers (`FieldInputHandler`, `ScreenContentLambda` and the sheet-scope lambda) need the same move, so this file should match them.

I am making a type-level swap with no behaviour change. The class implements `Function1`. The constructor's `extra` becomes a `ViewModel`. `Pair2` becomes `kotlin.Pair`, `core.Unit` becomes `kotlin.Unit`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. The two callback casts become `Function1`. For launching, I call `kg.c0_2.u` with the same four arguments: scope, null context, the coroutine, and flag 3. `FieldInputHandler` imports that same class for this purpose. Its name is unclear, so I am matching the sibling rather than introducing another launcher. I considered keeping the local types and adding adapters at call sites. That would leave two parallel type systems and multiply wrappers, so a direct switch is cleaner. The room import moves to `bridge.androidx.room.d_2`, and the `kotlinx.coroutines.CoroutineScope` import replaces the local `coroutines.CoroutineScope`.

Edge cases mostly concern casts. One `LazyRow` path reads `stateB` as a `Function1`, and the other `LazyRow` case reads `extraB` the same way. Any caller that still passes a `ValueCallback2` there would fail at runtime with a class-cast error, not at compile time. The call sites that build these handlers need a look. Anything that reads `selected` and checks for `Pair2` must now expect `kotlin.Pair`. The comment near that branch still says "Pair2" and should be checked. The `Boolean.FALSE` write to `finished`, the `normalizeInput` null guard and the `uri != null` guard all keep their current shape.

Other things must move in step. Any code constructing `CaseEventHandler` has to supply a `ViewModel`. The coroutine classes it builds (`SuspendCoroutine` with kinds 6, 7 and 13) must still accept the same argument lists. Their own view-model and state types may need the same migration, which still needs checking.

A test should pin down several things. The handler is usable as a `Function1`, and invoking it returns `kotlin.Unit.INSTANCE`. In the relation case, when `keysExcluding(id)` contains the relation code, `selected` receives a `kotlin.Pair` of the case and the relation, and nothing is saved. The normalized-input and non-null-uri paths each launch exactly one coroutine, and the null paths launch none. The selection callbacks in the `LazyRow` cases are invoked when given a `Function1`.